Waiting on a Jenkins build fails when no previous build number was recorded for the job, for example a job that has never run before. Instead of crashing, the adapter should treat any build it finds as new and go on to check whether it is the expected one.

In SimpleJenkinsAdapter's polling loop, each iteration fetches actualLastBuildNumber from the job URL. If that is non-null, the loop compares it against jenkinsExecution.getLastBuild() with a less-than. getLastBuild() can probably be null when the execution was recorded before the job had any build. It returns an Integer, so unboxing it for the comparison throws a NullPointerException, and the wait aborts before it ever fetches the build UID.

The smallest fix is to treat a null last build as "older than anything". I add a null check that short-circuits into the same branch, which then fetches the UID for actualLastBuildNumber and compares it with the expected one. Defaulting to 0 wherever the execution is built is the other option, but "no previous build" would then look like a real build number, so I keep the guard local to this comparison. A test should start from a null last build, feed a build number, and check that the loop reaches the UID lookup without throwing.